Several call sites in the search UI mappers no longer match the declarations they call. Named arguments use outdated parameter names, and the metre-formatting helper is called in the wrong form, so the code does not build. The calls need aligning so it compiles again, with no change in behaviour.

In SearchRestaurantUiMapper, the restaurant model is built with the named arguments defaultLanguageCode, durationInMinutes and eta. The content description calls formatMetresToString(distance, languageCode) as a plain function. The compiler probably rejects both. The model's parameters now seem to be countryDefaultLanguageIso, duration and etaDomainModel, and the formatter looks like an extension on Int. The related mappers show the same pattern: DistanceMetresUiMapper and DishUiMapper move to receiver-style formatting calls, and DishUiMapper and MinimumOrderUiMapper move to renamed parameters. I fix the callers rather than rename the declarations back, because other code probably depends on the current names and the sibling files are moving to them too.

The values passed stay the same, so behaviour should not change. A null distance still falls back to 0 and is only spoken when it is greater than 0. Tests should check two things. First, a positive distance appears in the content description, formatted for the given language, and a null or zero distance adds nothing. Second, status, duration and eta reach the model unchanged.